The Arazzo contract test entry point no longer matches the code it calls. The spec loader, the dynamic test builder, the coverage report generator, the report spec source, the per-step result record and the executed-spec holder have all had their parameters and methods renamed. This class still uses the old names, so it does not compile. I want it updated to the current names with no change in behaviour. Workflows should still be ordered by their dependencies, each executed step should still be recorded and passed to listeners, and the coverage report should still be published with listeners always receiving their end notification.

Right now this class builds its tests by calling `scenarios()` on a `SpecificationLoader`. It then calls `build(onStepExecuted, onWorkflowCompleted)` on `DynamicTestBuilder`. It creates `ArazzoTestResultRecord` with `counterReference`, `specPath` and `sourceDisplayName`, and it builds `ExecutedArazzoSpec` with a `loader` property. At the end of the run it passes `specs`, `listeners`, `executedSteps` and `workflowOutputList` to `CoverageReportGenerator`, and each `ArazzoReportSpecSource` gets `source`, `sourceName` and `displayName`. Every one of these renamed parameters is passed as a named argument. Since the parameters and methods were renamed, none of them resolve anymore. The record now exposes `specId`, `specDisplayName` and `testDescription`, and the flowchart code already orders workflows with `sortByDependencies()`. This caller simply fell behind.

I could add overloads or deprecated aliases under the old names to keep this file working. That would leave two names for each concept, and the rename is meant to remove exactly that. So I am updating the call sites instead. Named arguments help here: if a name is wrong the compiler reports it, rather than a value silently landing in the wrong slot. The local variable `loader` in the spec factory stays as it is; it now feeds the `specification` property. Anything that reads `spec.loader` also has to switch to `spec.specification`, including the `ExecutedArazzoSpec` declaration if it lives here. The `finally` block that guarantees `onEnd` is not affected.

One thing I still need to check is whether `sortByDependencies()` returns the same ordering the old `scenarios()` did. The flowchart moved from `orderedWorkflows()` to it, which suggests it does, but that is an inference. A test should run a small multi-workflow spec end to end. It should confirm that workflows run in dependency order, and that each step produces a record carrying the spec id, display name and test description. It should also confirm that listeners see `onExecute` per step and `onEnd` once, and that the report is written.